The start-up screenshot test builds and launches the main activity on its own, with its own copy of the launcher-intent setup and a private visible-text helper that it never uses. Upcoming tests of signed-in flows need the same launch from a prepared device and session. I want one shared way to start the app in tests, so they all start it the same way.

Today the start test fetches the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity and calls setup().get(). It then waits for the time in the start.millis property (default 500), renders the decor view into a bitmap and writes a PNG. The class also carries a private visibleTexts function that walks the view tree for shown TextViews, but nothing in the class calls it. Copying that launch code into each new test would let the tests drift apart. The base AppTest now sets an Android id in a @Before and can store a login in the session, so launching belongs next to that setup. It has to run after those steps, so the activity starts as it would on a real device.

I'll give the base class a launch helper that returns the ActivityController. It should keep using the launcher intent, not a bare MainActivity intent, so the start path matches a real tap on the icon. It also needs to keep the full setup() lifecycle. The start test then just calls launch().get() and keeps its wait, rendering and file output unchanged. The dead visibleTexts helper and its unused imports go. A text-scraping helper probably belongs in the base too, for the login tests, but that needs a look. The start test should still leave a PNG at the path from start.png, or target/screen.png by default.